The GPS DB code spells out its binary record sizes as bare literals (35-byte items, 62-byte file header, 12-byte block headers, the 333 range division) across the reader, writer, block and user-point loading. Make every site take these sizes from the record types' defined sizes, so that all sites stay in agreement if the layout changes.

In the user-point loader, after the 4-byte count, each record is read into a dataBuff of 35 bytes. The same 35 is then used for the little-endian ByteBuffer it is copied into. The Korean comment says the Item struct is 35 bytes. BgDBItem already has DB_ITEM_SIZE, and a comment in BgDBBlock says the literal matches it. So the literal copies a value that lives on the item type. If the struct grows, this loader probably goes on reading misaligned records without any error. I will use BgDBItem.DB_ITEM_SIZE for both allocations. The 4-byte sizeBuff is the count prefix, not an item, so it stays as it is. The comment can keep explaining the byte order.

The same kind of substitution is needed in BgDBBlock, in BgDBReader (which also needs a BgDBItem import), and in BgDBWriter. In those files the file-header and block-header sizes, and BgDBUtils.DB_BLOCK_DIV_VALUE in place of 333, should come from their own constants. Behavior should not change at all. A test should write a point list with savePointList, load it back, and check that every record round-trips. It should also check that a DB built by the writer reads back identically through BgDBReader.